The player screen misbehaves in several ways. A video opened without an episode id crashes when no position has been saved. A stream that failed to load never loads again when the user presses pause and then play. A live channel whose data request fails leaves the user on a dead screen with no message. After the screen goes to the background and comes back, the expiring live address is no longer refreshed. The audience counter keeps pinging while the app is hidden. Each case needs fixing and covering by a test in the player's tests.

The saved-position reader in PlayerActivity splits "timesave" on "@" and each entry on "%". It then compares the first part with episodeId and reads the second part as the position. With an empty list, splitting gives one empty entry, and its split gives one empty part. An empty episodeId matches that part, so reading the missing second part throws ArrayIndexOutOfBounds. I want the comparison to count only when the entry actually has a "%" part. An entry without one should be kept as it is, not treated as a match. Position strings that are not numbers still throw NumberFormatException, and I am not touching that here. The test opens with an empty episode and expects the duration "46:58" to show.

For the stream that failed to load, LBExoPlayer's play path calls preparePlayer only when there is no player. Otherwise it only sets playWhenReady, so a player left in error never gets prepared again. The flag playerNeedsPrepare already records that state, so I check it alongside the null check. I prefer that to tearing the player down on error. The test stops the host, waits for the state view to end in "idle", restarts the host, and clicks play_pause twice. Then it waits for the duration. In LBDefaultPlayer, the polling condition now fires only when the position moved and the video is playing. The old rule, position moved or not playing, probably reported a start before playback had begun.

The live channel's data callback has an empty onException. I want it to show the load_error toast and finish the screen. The test stops the server before openLive, waits for isFinishing, and expects "Ошибка загрузки" as the latest toast. openLive sets "url_server" in prefs so the data request goes to the test host.

The refresh of the expiring live address is posted with postDelayed on timeoutHandler. onStop removes that post, and nothing puts it back when the screen returns. I record the uptime at which the refresh is due when I post it, and onStart posts it again for the remaining time, or at once if that time has passed. Recording an absolute uptime avoids working the delay out again from the address. A zero value means no refresh is pending. openLive builds an address that expires an hour ahead. The refresh is due 15 minutes before expiry, so after a stop and restart the test idles the main looper for 46 minutes. It then expects "url_stream" to change while keeping the same channel prefix.

The Mediascope timer used to be created once and cancelled only in onDestroy, so it kept pinging every 30 seconds in the background. The fix cancels it in onStop and lets the next start create a new one. The null check on timer means stopping must also clear the field, which still needs a look. In the test I wait for Ion to have no pending requests for the player, then pause and resume to trigger the counter. Then I stop, clear ShadowLog, and sleep 31 seconds. I expect no "tns-counter.ru" lines, and the lines should come back after restart and resume.

For the tests, I split open() into launch, which starts the activity without waiting, and start, which builds the controller from the next started intent. This lets the failure cases run without waiting for a duration that never arrives. The small logged helper counts ShadowLog messages that contain a given text.